When a nutrition label is scanned into the food calculator, the label's sodium value is copied into both the sodium field and the salt field. Labels give sodium in milligrams and say nothing about salt, so the food ends up with a salt figure that is really milligrams of sodium read as grams of salt. That value is far too large and gets saved with the food. After a scan, sodium should hold the label's sodium and salt should stay empty, like any other value the label does not give. This should hold both on screen and in the saved food.

Today, toNutritionValue in CalculatorViewModel turns a scanned NutritionFactsUiModel into calculator input. It passes nutritionFacts.sodium through parseDecimalInputValue twice, once for sodium and once for salt. Its doc comment even says that both are filled from sodium. A label's sodium is in milligrams, and salt is a different nutrient in a different unit. Copying the number unconverted turns 400 mg of sodium into 400 of salt, and that goes out with the food when it is created. The same mapping also appears in a second CalculatorViewModel, and I need to fix both.

I could derive salt from sodium by converting the units and applying the usual sodium-to-salt factor. That would be inventing a value the label does not state, though. The calculator already leaves other fields blank when the label lacks them, so salt should follow the same rule and be the empty string. Sodium keeps its current parsing. Blank or unparsable numbers still become empty strings as before. I also need to update the doc comment, and add a short note at the other site, so nobody "fixes" it back.

I want tests at two levels. At screen level, I open CalculatorActivity, click the scanner button, and feed back a result carrying a NutritionFactsUiModel with sodium "400". The sodium EditText should read "400" and the salt EditText should read "". At the tracking level, I dispatch LoadNutritionFacts on the view model and wait for Event.LoadedNutritionFacts. Then I create "Granola" from that nutrition value and read the saved portion's nutrition. Sodium should be 400.0 and salt null. Asserting the two together as "400.0/null" pins both at once. It also shows that an empty salt is saved as no salt rather than zero.